The Customers fragment's row-click handler casts every item from mAdapter.getItems() to custBean before reading each field. The list is already typed, so the casts only add noise and hide the element type. They should go, with the same customer values still passed to the update screen and no change in behaviour.

When a row is clicked, the handler reads eight fields from the element at the clicked position of mAdapter.getItems(): cust_id, name, address, phone, mobile, VAT, TIN and email. Each read wraps the element in an explicit (custBean) cast. These casts are redundant only if getItems() returns a typed list of custBean. I expect it does, but I need to confirm that in the adapter before removing them. If it returns a raw list, dropping the casts would stop the code compiling. The same clean-up runs through related code: the tempInProdBean casts on Global.tPL in the invoice fragments, a ResolveInfo cast in Settings, and an extra pair of parentheses around an EditText cast in Products.

I am removing only the casts and not lifting getItems().get(position) into a local variable. That keeps the edit mechanical and easy to review, so the values passed to UpdateCustomer stay exactly the same. There are no new edge cases, because position indexing and the getters are untouched. The check is that the project compiles without the casts and that clicking a customer still fills the update screen with that row's id, name and contact fields.